In the video editing screen, one private helper is called whenever playback has to return to the beginning: on completion, on reaching the end time, and after adding or removing a music track. Its name says it only refreshes the duration label, but it actually pauses the player, swaps the play button icon and resets the seek bar and time label. This misleads anyone reading the call sites. Rename it to describe what it does, with no change in behaviour.

Right now `updateDurationText` sets `playButton` to `ic_playvideo` and pauses `mediaPlayer` if it is playing. Its own doc comment says it brings the seek bar and the time label back to zero. The comment also lists the four callers: the track-removal listener, the end-time branch of the playback update (after `playbackHandler.removeMessages(2)`), the `onCompletion` listener, and `onActivityResult` right after `audioManager.addTrack`. So this is a full "stop and rewind" routine, and the name only describes its least important effect. At a site like `onCompletion`, a reader would reasonably think nothing stops or rewinds there.

I could split it into a text-only updater and a separate reset, but every caller needs the full reset, so that would only add a second method that gets called in the same places. Renaming it to `resetPlayback` matches the existing comment, and I can leave the body alone. Because the method is private, the only references are in this class. I need to update all four call sites, and the compiler will report any I miss. The method still calls `mediaPlayer.isPlaying()` without a null check. The end-time caller guards with `mediaPlayer != null`, but the others probably rely on the player already being set up. I am not changing that here. Nothing should behave differently afterwards. A check should confirm that after completion, reaching `endTime`, adding a track or removing one, the player is paused, the play icon is shown, and the seek bar and time label read zero.